The GalbeTec detail screen calls the favorites store through methods that no longer line up with it. It reads the favorite flag by passing the whole item, and toggles through a generic `toggle` call. The screen needs to go back to checking and toggling favorites correctly, keyed on the item's resource identity. The star and the favorite sheet depend on this working.

Right now `GalbeTecScreen` reads the favorite state in two places. One is the `LaunchedEffect` keyed on `item.id`, which also loads the object and its related images. The other is the effect keyed on `favoriteIds`, which also fires on first composition, so the flag gets read twice for a new item. Both call `favoritesStore.isFavorite(item)` with the full item. The two `onToggleFavorite` handlers, one in each display branch, call `favoritesStore.toggle(item)` and open the favorite sheet only when it returns true.

The store identifies favorites by resource key, so the lookup should pass `item.resourceKey` instead of the item. Toggling should go through `toggleFavorite(item)`. I'm keeping the boolean-return contract that decides whether `favoriteSheetState` opens, and I'm leaving the double read alone because it's harmless.

Both toggle sites have to change together, or one display mode would drift from the other. I still need to check that `toggleFavorite` returns true exactly when an item becomes a favorite.

A test should pin down three things. The favorite flag should match the store for a given resource key. It should refresh when `favoriteIds` changes. The sheet should open only on a toggle that adds the item.